The circle actor lane view loads its round actor image through a Glide chain written with opaque short calls and classes, such as g, h, d, a, F, e_2 and k_2. It is hard to read or check. Rewrite it in the standard, readable Glide API so maintainers can see the load path and the circular crop, with the same visible result.

Today LaneTypeCircleActorView builds its image request with Glide.g(context).h(imagePath).d(l.c), then applies e_2.y(new k_2()), calls F(mBlockImage), and ends with a(). Reading it, these are probably with, load, diskCacheStrategy, apply with bitmapTransform and a circle crop, into, and clearOnDetach. BlockViewWithTitle is getting the same treatment, with u, k, l, d and F becoming transform, override, placeholder, diskCacheStrategy and into. So I am mapping to that shared vocabulary: CircleCrop and RequestOptions.bitmapTransform.

I keep l.c as the disk cache argument and keep the RequestBuilder cast, because l still resolves from j0.l. Swapping it for DiskCacheStrategy, as other files do, would mean confirming which strategy l.c really is. The image still loads whether or not the title matched. A check should confirm mBlockImage still renders circular, still loads from getBackgroundUrl, and that the request is still cleared on detach.